The news detail screen falls short in two ways. Social posts embedded in an article (Instagram, Facebook, Twitter and similar) show no content, because nothing fetches their embed markup. The special-content link of a news item also cannot open its page inside the app. Social blocks should render the real post, and tapping the special content should open the linked page in an in-app web view with a close button that returns to the article. Readers currently see empty blocks and cannot reach linked content, which makes the detail screen feel broken.

The Koin data module currently wires only the news and session Retrofit clients. ApiDataSource is built from the NewsApi alone, so a detail body is emitted exactly as the server sends it. Items of type "social_type" carry a url but no embed markup. On the presentation side no view model is registered for a web page screen, so a special-content page has nothing to back it.

ApiDataSource will gain a SocialOembedApi for Instagram and Facebook and an OembedApi for everything else, and it needs both injected. Each service has its own base URL: the Graph API v8.0 for Facebook and Instagram, and the Twitter publish host for generic oEmbed. So I'll add two named Retrofit singles, "facebook_retrofit" and "twitter_retrofit". They share the existing OkHttp client from get() and the Gson converter, which keeps interceptors consistent. I qualify them by name because an unqualified Retrofit single probably already exists and would clash. On top of those I expose the two API interfaces as singles. ApiDataSource is probably constructed with constructor injection somewhere, and it needs a look to make sure it resolves the new arguments. NewsWebViewModel gets a viewModelOf entry next to NewsDetailViewModel so the new SerNewsWebView fragment can obtain it by viewModel().

A non-2xx or bodiless embed reply falls back to an empty NewsDetailSocialEntity, so such a reply never fails the whole detail flow. A test should open a detail, tap a related news item and see its body. It should then tap the special-content container and check that the web view's last loaded URL is the linked page, and that closing it returns to SerNewsDetailFragment. That test also proves the Koin graph resolves the new bindings.